The login and logout broadcast action names are typed out as string literals wherever they are sent or received: in the My Info tab, the Recommended and Product tabs, the login screen, and the web view bridge. One typo between sender and receiver would silently break the UI refresh after login or logout. These names should be defined once and shared. The misleading parameter name on the My Info update method should also be corrected. Behaviour must stay the same.

Right now FMT_TabMyInfo registers loginReceiver and logoutReceiver with IntentFilters built from the literals "action_login_is_success" and "action_logout". HWebView sends intents built from the same literals by hand, and ACT_Login, FMT_TabRecommended and FMT_TabProduct repeat the login one. Nothing ties sender to receiver except matching spelling, which the comment below the registration already warns about. The fix I'm choosing is to point every site at shared constants in ConstantValue. The existing string values don't change, so broadcasts keep matching across the files I touch and any I haven't updated yet. I'm not wrapping the send/receive in a helper. That would reach further than a naming cleanup needs. In the same pass I'm moving other repeated literals in sibling files to named values: the session placeholder, the extra keys, the download dir, and the login request code.

updateCurrentUI takes a boolean named mflagIsLog, but its body branches on the field flagIsNoLog and ignores the argument. I'm renaming the parameter to isNoLogin so the name matches the meaning callers pass, such as the SpUtils isNoLogin() value. I'm deliberately not changing what the branch reads, because the doc comment says callers set the field first. A test should pin down that a login broadcast from the web view still reaches the My Info tab and flips it to the logged-in view, and that logout flips it back.